In the remaining-oil list, a failed load-more request skips a page. The next scroll asks for the page after the one that failed, so those results never appear. After a failure, retrying should request the same page again, so the user doesn't silently lose entries.

Right now onLoadMoreData increments mPage and then calls getData. The response handler calls setNewOrAddData on success. On failure it only shows a toast through ToastUtil.showTextApi, so the counter stays advanced. The comment above mPage++ even says it is never rolled back. Bumping the page only after a successful response would also work, but getData and the success branch both read mPage, and the success branch relies on mPage == 1 to decide between replacing and appending. Keeping the pre-increment and decrementing in the error branch leaves those reads alone.

I guard the rollback with mPage > 1. A failed first-page load, such as a refresh, must not drop the page to zero. I also update the comment to describe the rollback. A test should check two things: a load-more failure followed by a retry requests the same page number, and a failure on page 1 leaves mPage at 1. Another path probably resets mPage on refresh, and that still needs a look.